On the picture keypad lock screen, the keys render wrongly. Each key's clip shape grows each time the drawable's bounds change, so after a relayout or resize the key outline drifts out of place or gets too large. The key image is also scaled to fit inside the key, so when the picture's aspect differs from the key's, the circle shows empty strips along one side. The wanted outcome is a key shape that stays correct however often the bounds change, and a picture that fills the circle fully, cropped and centred.

In ImagePathDrawable.onBoundsChange, the code builds a matrix from the viewport rect to the new bounds and then calls path.transform(matrix). That rewrites the stored path in place. The matrix always maps from the original viewport size, so any second call scales a path that is already scaled, and the error compounds. I will keep an untouched copy, sourcePath, taken from the constructor argument, and transform it into path with the two-argument transform. Each bounds change then starts from the original geometry, and the close() that follows still applies. The alternative, tracking the last matrix and inverting it, is more fragile than holding a copy.

In ImageCircleDrawable.onBoundsChange, the shader matrix uses setRectToRect with ScaleToFit.CENTER. That is a fit: the bitmap's longer side matches the bounds, so the shorter side leaves gaps where the circle has no texture. I want a cover. That means one uniform scale equal to the larger of the width and height ratios, then a translate that puts the bitmap centre on the bounds centre. Matrix.ScaleToFit has no crop option, so I compute the scale by hand. If the bitmapRect has zero width or height the divide breaks, and I should check how bitmapRect gets its values.

The passcode keypad controller has the same two drawables, so it needs the same fixes. A test should call setBounds twice with different sizes and check that the path's computed bounds match a single scaling. It should also check that a non-square bitmap covers a square bounds.